In GreenPagesTest, two room tests open the rooms tab's first cover to make a new room, wait for the list on the edit page, type a room name and switch the lamp in. Each test writes these steps out in full, once for "Kitchen" and once for "Den". Any change to how the create page works would have to be made in two places that could drift apart. The steps should be written once and shared, so each test keeps only what makes it different. Both tests must still check exactly what they check today.

Today roomIsCreatedWithTheLampAndRenamed and roomCoverPickedOnTheCreatePageShowsOnTheRoomsPage start the same way. Each gets the vp_cover pager from the rooms tab (GreenRoom) and waits with waitLong for it to have children. It clicks the first child, takes GreenEditRoom's view, waits for rv_choose to hold more than one child, types a name into et_room_name on the first row and clicks rl_switch on the "Lamp" row. After that they differ. The first test clicks iv_confirm and checks the tags and records on net. The second clicks ll_pick on the first row of rv_choose and goes on into the cover dialog.

I plan to move the shared steps into one private helper that takes the room name and returns the edit page view. Each test then goes on from that view. A helper that also clicked confirm would not fit, because the cover test has to pick a photo before it confirms. Returning the edit view is the smallest thing both tests can use. The cover test needs rv_choose again for ll_pick, so it looks it up from the returned view and casts it to RecyclerView. The helper could return the RecyclerView as well, but that would tie its return value to one caller. I will add a short javadoc saying the first cover is the new-room cover before any room exists, since the helper depends on that.

There is one edge case in the first test. It reused a local `rooms` variable, assigning it first to the tab view and later to the rooms tab view again. Once the first lookup moves into the helper, the later assignment has to become a new `View rooms` declaration. Everything after it, finding the Lamp row in rv_room and clicking tv_on, works the same. I also need to keep the waits in the same order inside the helper so the timing stays as it is. That means waiting for the covers before the click, and waiting for rv_choose to fill before typing.

Other files change alongside this in the same cleanup. DeviceControlPagesTest drops its own 30-second `until` loop for `waitFor`, which it probably inherits from AppTestBase; I should check that it exists there. NetworkSync works out changedSince once per read instead of once per id. BaseDevice.isBusy checks the timer's new isReady method. None of these affect this helper. It only uses tab, shown, type, row and waitLong, which the tests already call.

This is a refactor, so no new test is needed. The check is that both tests still pass with their assertions unchanged. "Kitchen" must still show up among net.getTags() with a single record. The Den test must still reach the ll_use_local dialog from ll_pick and go on through its photo step as before.